LoginNavigator, BrandManager and UserManager are each imported from different packages across the app: com.zenvetia.calligraphy, userdata, manager, store, prefs, r9 and others. Each should come from one home: LoginNavigator from login, BrandManager from account and UserManager from user. That way every screen uses the same classes and the modules compile against a single source.

This activity, the BuyVipActivity route under /dailylogic, imports LoginNavigator from com.zenvetia.calligraphy. It takes BrandManager and UserManager from the userdata package. Other files reach the same names through baseui, common, router, manager, store, prefs, config, appdata and r9. This file has to follow the same move as the rest of the codebase, or it stops resolving once the old packages are gone. I only change the import lines and leave the body alone. The classes keep their names, so call sites should not change, as long as the new classes expose the same members. That still needs a check.

Aliasing the old paths would leave the scatter in place, so I point every file straight at login.LoginNavigator, account.BrandManager and user.UserManager. A few files import other classes from the old packages, such as store.CacheStore, and all but one of those imports stay as they are. In the same sweep, one ReminderStore import moves from store to storage. The test that matters is a full build of every module, plus a grep showing no import of the old packages remains.